When the lookup result for security states changes but the single state it holds stays the same, the logger registers another property-change listener on that same state. Every state change then gets logged again and again. Each state should be observed by exactly one listener.

Right now `resultChanged` acts whenever `m_SecStateResult` holds exactly one `ISecurityState`. Each time that happens it builds a new `PropertyChangeListenerImpl` for that state, overwrites `m_PropertyChangeListenerImpl` with it, and adds it as a listener. Lookup events can fire even though the single instance has not changed. In that case the same state collects one more listener per event, the earlier ones stay registered, and the field no longer refers to them. I'll check whether the listener currently stored in the field already wraps this exact instance, comparing `m_State` by identity. If it does, I skip creating and registering a new one. Identity fits here because the problem is the same object being subscribed twice, not two states that are merely equal.

This leaves the behaviour for a different state unchanged. That case still gets a new listener, and the old listener is not detached from the previous state. That is worth a separate look. A test should fire `resultChanged` several times with the same single state and check that exactly one listener sits on it. It should also check that swapping in a different state still registers a listener on the new one.